The dialog that lists the properties of all devices in one table gets too wide to read. Today it adds a column for every component the server marks for display in any way, so with many devices you get far more columns than anyone can scan, and they are all squeezed into the dialog's width. What's wanted is for the table to show only the information-type properties, such as the system name or firmware version, next to IP, model, MAC, alias and location. Columns should keep a readable width, and the table should scroll sideways rather than squash them.

Right now FillModel walks every device's DeviceComponentList. It collects the name of each component whose Display is anything other than DEVICE_OID_DISPLAY_TYPE_NONE, as long as it is isVisible and not already collected, keeping the order first met. That pulls in every kind of displayed component, not just the informational ones, so the column count grows with everything the devices report. Those are presumably the same entries the single-device properties dialog shows, and that comparison is what the class comment claims today. The cleanest cut is to change that test to an equality with DEVICE_OID_DISPLAY_TYPE_INFO. The server already tags which components are meant for information display, so I lean on that tag rather than inventing a name list or a column cap. Invisible components stay excluded, and deduplication and first-met order stay as they are.

Even with fewer columns, the default JTable auto-resize mode divides the fixed 760-wide viewport among all columns, and that squeezes them. I switch PropertiesTable to AUTO_RESIZE_OFF so the JScrollPane scrolls horizontally. I give each column a preferred width of 120. The loop has to run after the model is filled, so that getColumnCount covers the component columns too. setColumnAutoResizable(true) stays, so users can still widen a column. I need to check how that setting interacts with resize-off in this table class. I also update both doc comments so they describe information properties, not "as the single-device dialog lists them."

A test should feed a device with one info-type component and one of another visible, non-none display type. It should assert that only the info one becomes a column after the five fixed ones. A device missing that component should get an empty cell. It should also assert that the table's auto-resize mode is off and that the columns start at width 120.